The OTP sign-up overlay's countdown timer tells data binding that properties changed by passing raw integer ids: 27, 67 and 68. The login, forgot-password and sign-up view models do the same with other bare numbers. These ids come from the generated binding registry, and that registry renumbers whenever a bindable property is added, removed or renamed. When that happens the calls quietly notify the wrong property, and the UI stops refreshing the expiry message, the wait-seconds colour or the OTP box background. The notifications should stay tied to the intended properties by name, so they survive changes elsewhere in the bindings.

In the overlay, the CountDownTimer's onTick sets expiryMessageForOTPOverlay on the OTPOverlayUiState and then calls notifyPropertyChanged(27). The branch taken depends on invalidOTP and the current expiry message: it shows the invalid-OTP string, or the seconds-remaining string unless the message is already the invalid-OTP string. When it shows seconds, it also resets invalidOTP and enabledConfirmButton and asks the viewModel to notify 68 and 67. onFinish marks the OTP invalid, disables confirm, notifies 68 and 67, and sets the expired message with another notify of 27. Nothing in this file says what 27, 67 or 68 mean. Their meaning depends entirely on the current alphabetical ordering of the generated BR class, so any new @Bindable anywhere in the module can shift them.

The fix is to reference the generated constants directly: BR.expiryMessageForOTPOverlay, BR.signUpOtpWaitSecondsTextColor and BR.signUpOTPBoxBackgroundDrawableId. I need to import com.elrevio.onehd.BR next to R. I'm choosing these names on the assumption that they match the present numeric values. I should confirm against the generated BR that 27, 68 and 67 really correspond to them, because if the numbers had already drifted, this change also changes behaviour. Defining my own constants would just copy the same fragility, so using BR is the right approach.

The same cleanup belongs in the other call sites with bare ids. That covers 52 in OnResendClickedCoroutine and NewLoginViewModel, 66 in SignUpViewModel, 30 in ForgotPasswordViewModel, and 24, 55, 100 and 102 in NewLoginViewModel. Each of those files needs the BR import too. I'm not touching the pattern of calling notifyPropertyChanged on a freshly constructed BaseObservable(). It probably notifies nobody, since no observers are registered on that new instance. That needs a look separately rather than being folded into a rename.

For a test, I'd check that each constant used resolves to the id of a property that the relevant layout actually binds. A test driving the timer's onTick and onFinish should then confirm that the observed binding receives a change for the expiry message, the wait-seconds colour and the box background. A build-time check, like the code compiling against BR, already catches renamed properties, which the integers never did.